The restart lambdas in app.core that re-invoke composables, such as ContentLambda20 and several sibling lambda classes, build the "changed" flag argument through local helpers: interleaveBits on MathUtils in one class, on PollUiUtils in others. Those helpers have unclear names and live in unrelated utility classes, so each class is tied to a different private copy of what should be a single Compose runtime rule. I want every one of these call sites to use the Compose runtime's own changed-flags helper, so recomposition gets flags computed exactly as the runtime expects, from one source.

ContentLambda20 is a Function2 that switches on its kind. In every branch it casts the first argument to Composer, unboxes and ignores the second, and calls a composable: ComposeViewHost, androidx.compose.ui.viewinterop.a.a, CommentRowContainer, CommentAvatar, EpisodeItemLayout, FileRequirementsDialog, ActionDialog, MilestoneDetail, AnimatedBadge, CardCarousel, or SheetContainer in the default branch. Each call gets its stored objects plus a flags value that is run through MathUtils.interleaveBits before it is passed on. That flags value is this.firstInt | 1 in most branches and this.secondInt | 1 in kinds 4, 7 and 8. Kind 9 always passes interleaveBits(1).

The flag value in these lambdas is the Compose "$changed" argument that a restarted composable expects. The Compose runtime has its own function for adjusting those bits when a scope restarts. Using a project helper with an unrelated name in MathUtils means this class depends on that helper matching the runtime exactly. Other classes in the package, such as ComposableBlock2, ComposableContent2 and ComposeContentLambda5, call a second copy on PollUiUtils. Keeping two private copies in sync with the runtime is fragile. The intent is also hard to read when the call site says "interleave bits" and the job is recomposition flags.

I could fix or rename the body of interleaveBits instead, or point everything at one of the existing copies. Either way the project would still own logic that belongs to the runtime, and it would still have to track the runtime if that logic changes. Calling the runtime function directly removes that burden and makes each call site say what it does. So in this file I import androidx.compose.runtime.RecomposeScopeImplKt and replace each interleaveBits call with updateChangedFlags on the same argument. I do not change the argument itself.

Because the branches differ in shape, I have to be careful. Case 5, FileRequirementsDialog, takes the flags first, then secondInt, then the composer, then the objects. Kinds 4, 7 and 8 build the flags from secondInt and pass firstInt as an ordinary parameter. Kind 9 passes a constant 1 and hands secondInt over as a plain argument. Every `| 1` and every argument position must stay exactly where it is, so that only the helper changes. The comments inside the switch still name interleaveBits. They describe the argument correctly but use the old helper's name, so they are worth revisiting so readers are not misled.

The same swap belongs in ComposableBlock2, ComposableContent2 and ComposeContentLambda5, along with the same import. I will probably find more restart lambdas in the package doing the same thing, so I need to search for remaining interleaveBits callers. Once none are left, whether the MathUtils and PollUiUtils helpers can go still needs a look. MathUtils also holds ActionDialog, which case 6 still calls, so only the helper itself is in question, not the class.

A test should invoke ContentLambda20 for each kind with distinct firstInt and secondInt values and a fake composable target. It should check that the flags argument equals the runtime's updated value of firstInt | 1 for kinds 0, 1, 2, 3, 5, 6 and 10. It should check secondInt | 1 for kinds 4, 7 and 8, and 1 for kind 9. It should also check that the other int is forwarded untouched and that an unlisted kind lands in the SheetContainer branch.